In the profile overview sheet, the flag that decides whether to hide the cover shadow is called `lastAdded`. That name suggests it tracks only whether the last badge check added a badge. In fact it stays set once any badge is added. The misleading name makes the hide-when-empty logic hard to read and easy to break. Please give the flag a name that matches what it does, with no change in behaviour.

In showBadges, the badge holder is cleared and then up to six independent checks run: seniority via isOlderThan31Days, the link, competitor-or-premium, reportable and sensitive word checks on the uid, and gender not equal to -1. Each check that passes calls addBadge and sets the boolean to true. Nothing resets it to false. After all the checks, if the flag is still false, coverShadow is set to GONE. So the flag already means "at least one badge was added". The earlier comment says as much, but the name lastAdded suggests it reflects only the most recent check. A reader could wrongly think the final sensitive-word check alone controls the shadow.

I'll rename the local to badgeAdded in the declaration, in all six assignments and in the final condition. I'm not tempted to count badges or to read the holder's child count instead. Either would change how the code is shaped without any need, and the boolean already expresses the intent. The variable is local, so probably nothing else in the project refers to it. Behaviour should stay identical. A test should confirm that the shadow hides when no check passes and stays visible when only one early check, such as seniority, passes.